The app's adapters still rely on their own in-app holder and base adapter classes, which duplicate what the shared common library provides. The menu adapter should bind rows through the common library's view holder, like the other list adapters. Then every adapter in the app uses one holder type with one set of lookup helpers, and the old in-app copies can go.

MenuAdapter extends BaseAdapter directly. It does not inflate a layout. When no view is passed in, it builds a TextView in code with the id android.R.id.text1, gravity 17 and end ellipsizing. It wraps that view in a ViewHolder and stores the holder in the view's tag. For recycled views it casts the tag back to a ViewHolder. Both paths end by calling the abstract bindData(holder, item, position). The only reason this file still depends on the old in-app holder is that holder type. The other adapters are moving to BaseListAdapter and the common ItemViewHolder, so this one has to follow, or the old class cannot be deleted.

I am keeping MenuAdapter on BaseAdapter rather than moving it onto BaseListAdapter. It builds its row view in code and copies the caller's list, and I don't want to change that behaviour. So only the holder type changes: in the abstract bindData signature, in the declaration of h, in the construction, and in the cast. I keep the name bindData. MenuAdapter's subclasses must still update their parameter type, and any call to getText probably becomes getTextView, so they need a look. I also need to confirm that ItemViewHolder has a public constructor taking a View. The cast cannot fail, because every view passed back was created here, with the new holder in its tag.

A test should check three things. A fresh getView stores an ItemViewHolder in the tag. A recycled view reuses that same holder. Subclasses can still reach the root text view through android.R.id.text1; whether the holder's lookup finds the root view by id is worth checking.